The fragment_clone_of_profile_without_invoice binding, along with several sibling binding classes, is built on placeholder base types from the "unnamed" package: DataBinder for the superclass and BindingDefaults for the default-component lookup. These should be the real AndroidX data binding library types, so the bindings work with the standard runtime the rest of the app expects. Every binding class needs to share that common base and default-component call. That keeps consistent with the others and keeps the inflate and bind behaviour exactly as it is now.

Right now FragmentCloneOfProfileWithoutInvoiceBinding extends unnamed.DataBinder. Its no-component inflate and bind entry points call unnamed.BindingDefaults.getDefaultComponent(), then discard the result. Then they delegate to the overloads that take an explicit component, always passing null. The sibling bindings use the same unnamed types under different names: some call BindingDefaults.initDefaultComponent(), others BindingUtil.getDefaultComponent(). This inconsistency is the problem. None of these are the library classes that generated data binding code is meant to sit on, so the classes are probably not usable with the standard runtime.

The fix is to point this class at androidx.databinding.ViewDataBinding as its superclass and androidx.databinding.DataBindingUtil for the default-component call, and the same holds for every other binding. I keep the call as getDefaultComponent() rather than copying the initDefaultComponent spelling some siblings use, because DataBindingUtil is where that lookup lives, and I'm moving all bindings to the same call. Its result stays discarded, and the null-component delegation stays. The field declarations and constructor are untouched, so the exposed views don't change.

Other places still need a look. The deprecated four-argument inflate and the bind(View, Object) overload in this file probably call DataBinder.inflateInternal and DataBinder.bind, so they need the ViewDataBinding equivalents. Any remaining imports or references to the unnamed package across the project need to go. A test should check that inflate with and without a parent, and bind on an existing view, return an instance of this type. The views should be reachable through its fields, and the two-argument calls should still resolve to the Object-component overloads with null.